The partner-savings check in MyWishInsistActivityTest is flaky. The test taps the partner's tab once and then waits for "资产 50.25" to show up. If the partner's reply has not arrived by the time of that single tap, the tab never shows it and the wait times out. The test should pass reliably however late the server response comes, and still check the deposit ratio text afterwards.

Right now the test waits for the progress to read "29.16%" and then clicks rl_lover exactly once. After that it idles and polls the LoverInsist fragment's view through a Supplier, waiting for tv_saved_money to equal "资产 50.25". The problem is that the partner's tab shows the partner's data only as of the moment it is opened. If the reply lands after that one click, nothing refreshes the view, so polling the text can never succeed. Stretching the timeout would not help, because the missing piece is a repeated tap, not more time.

I'll move the click inside the waitFor predicate so every poll taps rl_lover and then checks tv_saved_money. Once the reply is there, a tap shows it. By this point the earlier waitFor has already seen a LoverWishInsistFragment under the "LoverInsist" tag, so I can grab its view once and drop the Supplier. That also removes the java.util.function.Supplier import. This assumes the fragment keeps the same view across clicks, which I should probably confirm rather than take for granted. After the wait I still call idle() and assert "需存：300.00（占比25%）" on tv_deposit_radio against the same view. Clicking the tab several times has to be harmless, with no toggling away from the partner side, and that also needs a quick look.